Several fragments call their response handlers by names that don't match the data they process. In the medical-coding permission screen, the handler for the study list is called `processHosts`. These names mislead readers, so each handler should be renamed to say what it actually handles. Behaviour must not change.

In MedicalCodingPermissionFragment, the request callback dismisses the activity indicator. On success it calls `processHosts(object)` inside a try block that logs any exception. That method reads the error with `General.getErrorFromObject`. If the error string is non-empty, it shows `R.string.error_getting_studies`. So the method handles studies, not hosts, and the name probably came over from another screen. The other fragments have the same kind of leftover names, such as `processNotes`, `processGetDevices` and `processDeleteRand`.

I'll rename this one to `processStudies`, which matches the error string and the Javadoc that talks about the study list, and update its single call site. A rename is enough. Nothing about parsing or error handling needs to change. The method is private, so no callers outside the class are affected, though the build will confirm that. No new test is needed. The existing behaviour should stay identical, and the project compiling is the main check.